When the city picker sheet is open on the product's "available in stores" page and the activity is re-created, the city choice stops working. This happens after a rotation, or when the process is killed and the page is restored. The sheet comes back, but it has lost the city that was passed in. Picking a city then only closes the sheet, and the page's title and store list are not updated. The sheet should survive re-creation with its preselected city. A choice made in a restored sheet should update the page just as it does in a freshly opened one.

Today AvailableInStoresChooseCityBottomSheetFragment takes the chosen city as a constructor parameter. It hands the result back through a lambda that the parent sets with offerListener, stored in returnChosenCity. AvailableInStoresFragment builds it that way in showCityBottomSheetFragment. When the FragmentManager restores the sheet after re-creation, it calls a no-arg constructor, so neither the constructor value nor the lambda can survive. A fragment with only a one-arg constructor probably cannot even be re-instantiated. If it somehow were, returnChosenCity would be null, and the click handler would just dismiss the dialog. That matches the existing KDoc, which says a selection without a listener only dismisses.

The fix I want uses the standard mechanisms that survive re-creation. The input goes into the arguments bundle through a newInstance factory, and chosenCity is read from requireArguments(). The output goes through the fragment result API: the sheet calls parentFragmentManager.setFragmentResult with a request key and the city. Because the parent shows the sheet on its childFragmentManager, the sheet's parentFragmentManager is that child manager. So the parent registers setFragmentResultListener on childFragmentManager, tied to viewLifecycleOwner, in its view setup. There it sets titleText and calls viewModel.setChosenStore. Re-registering the listener on every view creation is what lets a restored sheet reach the new parent. Keeping a lambda and re-attaching it by finding the sheet by tag would be fragile and is the pattern I want to avoid. I keep the order of sending the result before dismissing, and I update the comment to match.

The call site has to switch to newInstance, and the class KDoc should explain the new flow. For a test, I want to open product details, tap the availability title, wait for the list, act on the sheet, then recreate the app. The test should pin down that the sheet reading "Выберите город" is shown again after restoration.